Parts of MainActivity compare Activity result codes against bare -1 and 0, and configure the background BLE scan with bare numbers 2 and 1 for scan mode and callback type. Readers have to rely on comments or memory to know what these mean. Replace them with the named framework constants so the code explains itself, with no change in behaviour.

In the survey result handling, MainActivity checks `resultCode != -1` and then `resultCode != 0`, and a comment explains that these are RESULT_OK and RESULT_CANCELED. Any other code returns early and leaves the survey state alone. In `startScanning`, `ScanSettings.Builder` gets `setScanMode(2)` and `setCallbackType(1)`, which are SCAN_MODE_LOW_LATENCY and CALLBACK_TYPE_ALL_MATCHES. I'll swap in `RESULT_OK` and `RESULT_CANCELED`, which the activity inherits, and the `ScanSettings` constants. The values are identical, so the branching and the scan configuration don't change. Once the names carry the meaning, the survey comment only needs to say that any other code leaves the state untouched.

The same cleanup fits NotificationActivity, where `addFlags(268435456)` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. Its comment is then cut down to why the flag is needed. This is a pure refactor, so a test isn't strictly needed. If one is written, it should check three things: an OK result updates the survey state, a CANCELED result takes the cancel path, and any other code leaves the survey state unchanged.